The points-table tests carry their own private helpers for reading and tapping inside dialogs and bottom sheets. The driver sees only the activity's window, so other job tests that meet a sheet (the welcome bonus, confirmations) have nothing to reuse. Separately, every wallet, statement, add-cash and withdraw test, plus the sign-in helper, must remember to clear androidx's stale Application before the app starts. Otherwise later tests read the first test's tokens. I want sheet access available to all job tests, and the stale-Application reset handled in one place rather than repeated in each test.

Today AtAPointsTable defines three protected helpers. dialogViews walks the decor view of every dialog that ShadowDialog reports as shown and still showing, and collects only visible views. dialogTexts keeps the non-blank TextView texts from those views. tapInDialog finds a view by resource entry name, clicks it and runs the driver, and on failure it lists the dialog texts. PointsTableTest and PointsWrongShowTest use these helpers for the table sheet's "Points Rummy" title, the "Play Now" button, the drop confirmation ("You will lose 40 points. Do you want to drop?") and the finish and declare confirmations keyed on tvPositiveBtn. The code is sound, but it lives in one abstract test class, so any other job that has to get past a bottom sheet would copy it.

I'm moving this capability out of the class. The points tests will call sheetViews, sheetTexts and tapInSheet as shared helpers, and those names will probably sit beside AppDriver's other extensions such as reach. The name "sheet" fits what the app mostly shows, which is bottom sheets rather than plain dialogs. tapInSheet stays an AppDriver extension so the call sites still read driver.tapInSheet(...). Once nothing in AtAPointsTable needs them, the ViewGroup, TextView and ShadowDialog imports go too. The behaviour has to stay the same as before. Only visible subtrees count, a dialog that is registered but no longer showing is skipped, the ids are matched by entry name, and the failure message keeps listing the texts that are present so a missed tap is easy to diagnose.

The second piece is forgetOldApplication. It clears AndroidViewModelFactory.sInstance by reflection, because Robolectric's shared sandbox lets the first test's Application outlive it. Without that, later view models would use the first test's preferences. Right now WalletTest, StatementTest, AddCashJob and WithdrawJob each call it from a @Before, and signedInOn repeats the same reflection inline. That is easy to forget in a new test. The reset belongs wherever the driver starts the app, so that every test gets it without asking. I'm removing the helper, the per-test @Before hooks, their Before imports, and the inline copy with its ViewModelProvider import. I still need to check that the driver's startup really clears the field before the first activity creates a view model. If it doesn't, these tests will silently share tokens again.

One alternative would be to keep AtAPointsTable as the base and have other tests extend it. But it carries points-table setup and a Robolectric qualifier config, so it is the wrong home. Another would be to teach AppDriver.find to search dialogs as well. That would make ordinary find calls ambiguous when the activity and a sheet share an id, so an explicit sheet lookup is clearer.

There are edge cases. Several sheets can be shown at once, and the first match by id wins, as it does today. A sheet's decor view may be gone when the sheet is dismissed mid-walk. And signedInOn already closes the welcome sheet through ShadowDialog, so it could probably use the shared helper later.

For tests, the existing points tests should pass unchanged. That covers reaching the table sheet, playing, dropping for 40 points, and the wrong-show path through finish and declare. Running the wallet, statement, add-cash and withdraw classes after a signed-in test should show each one using its own user's token.